The PointsRepository registration in the module factory still resolves a GoalState from the scope and passes it as the repository's second constructor argument. PointsRepository now needs the environment selector in that position instead. Until the wiring matches, the module either fails to build or hands the repository the wrong dependency, which breaks points loading.

In case 9 of ModuleFactory, the factory builds PointsRepository from five scoped lookups in constructor order: AccountManager, GoalState, AnalyticsApi, LanguageResolver and ErrorLogger. The second slot has to match what the constructor declares. It is no longer GoalState, so I resolve EnvSelector through the same y.a(...) lookup with null qualifier and parameters. I cast it in place and leave the other four arguments and their order exactly as they are. The existing comment warns that reordering breaks the build or swaps same-typed arguments, so a one-slot type swap is the least risky edit.

The import changes from app.goal.GoalState to app.env.EnvSelector. I still need to check whether anything else in this file uses GoalState before I drop that import. I also need to confirm that EnvSelector is actually registered in a loaded module, because otherwise resolution fails at runtime. A test should resolve PointsRepository from a started container and check that it receives the EnvSelector instance.